Code that uses libGDX collections and statics reaches them through single-letter names such as `children.b`, `levels.b`, `Gdx.b` and `Gdx.e` instead of the standard `size`, `graphics` and `files`. This happens in the level-select tests and in game code such as the win dialog, the next-level listener and the time bar. The result is hard to read, easy to misuse, and tied to names that probably will not resolve against the regular libGDX API. Every such access should use the standard public names, so the code and its tests build and read against ordinary libGDX with no change in behaviour.

Everywhere the code reads a libGDX `Array` length it uses a field `b`. In the level-select test this covers `root.children.b` in `page`, the `button.children.b == 3` check in `label`, the button-count assertions, and `worlds.first().levels.b`. In the game code it covers `currentWorld.levels.b` in `WinDialog` and `NextListener`. Separately, `Gdx.b` is used where the graphics module is meant, for `getWidth()`, and `Gdx.e` where the files module is meant, for `internal(...)`. The usage makes the meaning plain: an element count, the screen width, and loading an internal file. So the fix is a straight rename to `size`, `Gdx.graphics` and `Gdx.files`. It must not alter any logic, comparison or constant.

One option would be to keep local helpers or aliases. That only hides the odd names and keeps the dependency on them, so I use the public names directly at every site. In the test file only the accessors change. The expectations stay as they are: 15 buttons on page 0, 5 on page 1, 2 children on the last page's group, the label at child index 1 of a 3-child button, and "1" as the first label. `NextListener`'s off-by-one handling (the `-1` reset, the clamp, the `levelNumber` accumulation) and `WinDialog`'s 1-based last-level check stay untouched.

Other files probably use the same short names too, for example other `Gdx.*` statics or fields such as `timeLineRegion.l`. I need to search for them, but I should only rename what I can tie to a clear standard member. The tests should pass unchanged. They cover paging through the 20 levels and opening every listed level, which confirms that `size` returns the same counts `b` did.